The level tool's test confirms that tilting the phone up flips the level view away, but nothing checks the reverse. After the flip-out animation finishes, laying the phone flat should flip the level back and leave the page idle. That return path needs coverage so it doesn't silently break.

Today the test in ToolsTest sends an accelerometer reading of 0, 4.979, 8.453. It then checks that pitch becomes -30, that the bound label reads "-30°", that levelLayout has a Rotate3dAnimation attached, and that the page doesn't need the camera preview. It stops there. The flip back, which should happen when the device is lowered again, is never exercised. Under Robolectric the animation doesn't advance on its own. So I need to drive it by calling getTransformation at time 0 and again at 1000, which should be well past its duration, so that the end callback fires before I send the flat reading of 0, 0, 9.81.

Before that I'll keep a reference to the flip-out animation. I'll assert that the layout's animation is now a different instance, which means a new flip was started, and that page.isIdle is true. Checking only the type would be too weak, because the flip back is probably also a Rotate3dAnimation. This needs an import of android.view.animation.Transformation. No production code changes.